Images in the app are meant to be fetched through OkHttp and its cache, as configured by the program's Glide module. Today nothing in the test suite checks this. If the module is not picked up, Glide quietly falls back to its default URL loader and the configured caching is lost. We want a test that catches this.

Glide finds an app's module through a class named GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Normally the annotation processor produces it. In this test build nothing supplies it, so OneGlideModule's applyOptions and registerComponents probably never run. I am adding that class by hand. It wraps OneGlideModule, passes applyOptions, registerComponents and isManifestParsingEnabled through to it, and excludes no modules.

For the check, I add a test to BootstrapActivityTest. It launches BootstrapActivity through OneStartSupport.launch, then asks the Glide registry for the model loaders of a GlideUrl. The first loader returned must be an OkHttpUrlLoader. Checking the registry does not depend on any network activity or a real image. I check only the first loader, because that is the one Glide uses. The loopback URL is never fetched and only gives the model a concrete value.